Each time the friend screen comes back to the foreground it sets up another listener for the tab-switch broadcast, so earlier ones pile up and are never released. The broadcast, which the me tab sends, should be handled once, and nothing should linger after the screen closes.

In onResume, after activityManager.dispatchResume(), FriendActivity builds a fresh FriendActivity$TabReceiver and calls registerReceiver with an IntentFilter for "android.intent.action.friend" on every resume. The receiver has to stay registered while the screen is paused, because the me tab sends this broadcast, so I expect onPause does not unregister it. I need to confirm that, and confirm that onDestroy calls unregisterReceiver on tabReceiver. If so, each pause/resume cycle overwrites the field with a new receiver and leaves the old one registered. Only the last receiver is ever unregistered, so the rest leak and a single broadcast can switch tabs several times.

Moving registration into onCreate would also work, but keeping it in onResume behind a tabReceiver == null check changes the least. The receiver is built once on the first resume and kept until onDestroy. A test should resume the activity several times, send one broadcast, check that the tab switch happens exactly once, and check that no receiver is still registered after destroy.